Restart lambdas for composables such as TextComposables.PlainText normalize their saved changed-flags through `androidx.compose.runtime.f2.i`, a name that says nothing about its purpose. They should call the runtime's descriptively named changed-flags updater, so readers can tell what these restart paths do and keep them correct.

Today StyledTextLambda's invoke ignores the runtime-supplied int and calls PlainText with the captured arguments. It sets bit 0 on the first mask before normalizing, which forces the callee to recompose instead of skipping, and passes `$changedFlags2` through untouched. The normalizing helper is `f2.i`, whose meaning can't be read from its name. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching to that name. Behaviour stays the same: the `| 1` stays, the argument order stays, and the second word is still passed raw here.

Many sibling restart lambdas use the same helper: AnnotatedTextContent, MarketTextLambda, ComposableInvoker, BetLegContentWrapper, FavoritesContentLambda and others. They should all move together, with their `f2` imports replaced, or the codebase ends up mixing two names for one thing. One comment in TextFieldContent2 still mentions `f2.i` and is worth a look. A test should check that the forwarded first flag word has bit 0 set and that the second word is forwarded as captured.